The Chinese phone registration screen no longer builds. The presenter contract behind it has been reorganised into a shared phone login/register/tourist contract, and several helpers it leans on now use different method names. These include the theme utilities, the input checker, the customer-service cache, the login-data helper, the login callback, the SMS auto-fill builder and the logger. The screen should compile against these APIs and behave as before: image captcha refresh, SMS countdown, registration, tourist entry and SMS auto-fill. The tourist flag should also be stored consistently whenever a login succeeds.

RegisteredCnFragment still speaks the old vocabulary. It calls loadGraphicsVerify, touristLogin, register, saveAccount and detach on its presenter. It also overrides callbacks named onGraphicsVerifyLoaded, onGraphicsVerifyFailed, onCaptchaError, startCountDown, onRegisterResult, onTouristLoginResult, onRegisterError and onRequestFailed. The new CompleteInfoContracts defines a different set of names. The presenter side has requestGraphicCode, loginAsTourist, login(mobile, smsCode, countryCode, password, type), saveMobile and cancelRequests. The callback side has onGraphicCodeSuccess, onGraphicCodeFailed, onSmsSent, onSmsFailed, onMobileChecked, onLoginSuccess, onLoginError, onLoginTimeOut, onTouristLoginSuccess and onTouristLoginError. Until the fragment lines up with that contract, none of its callback @Override annotations resolve.

I want a straight rename that keeps behaviour intact, not a refactor of the screen. Every captcha refresh maps to requestGraphicCode. That covers the initial load, the iv_reset click, the reset after a bad image code, clearInputs and the failure path. Registration maps to login with the same arguments: null for the fourth and 2 for the last, so the existing comment still holds. The teardown in onDestroyView becomes cancelRequests and stays before unbinder.unbind(), so late responses still find the presenter detached. The FragmentStateUtils.isInvalid guards in the captcha callbacks stay where they are. The callback mapping needs care. onRequestFailed becomes onLoginTimeOut and keeps its toast plus captcha refresh. onRegisterError maps to onTouristLoginError. I still need to check whether the file already overrides onLoginError, because the contract requires it and I am not adding one.

Two of the empty overrides change meaning. The old onNetworkStateChanged slot becomes onMobileChecked, whose contract parameter means "mobile already registered". The old onLoadingStateChanged becomes onValidityChanged, which is now the InputCheckHelper listener method. The fragment does nothing in either today, so keeping the bodies empty preserves behaviour. The parameter names connected and isLoading are now misleading, though, and probably worth renaming while I'm here. InputCheckHelper itself moves to setValidityListener and watchFields over the same three edit texts.

The remaining helpers are mechanical renames:
- ThemeUtils.getRoundBackground becomes createRoundedDrawable, with the same 5dp radius.
- CustomerServiceCache.getLastCustomerService becomes getCustomerService.
- LoginResponseCallback.onLoginSuccess becomes onLoginResponse. This frees the onLoginSuccess name for the presenter callback, which matters because the fragment now overrides onLoginSuccess itself.
- The AutoVerifyCodeConfig builder uses setRequestCode, setSmsSender and setSmsKeyword, with the same 273, signature and keyword values.
- SmsAutoVerifier takes setTargetEditText.
- LogUtils.log becomes LogUtils.debug.

handleLoginSuccess is the one place where behaviour is touched. saveLoginData gives way to saveTempLoginResponse, and I also set the tourist flag from data.isTouristUser() so the stored flag matches the server response on every login. The tourist path already calls setTouristUser(true) before handleLoginSuccess, so that flag now gets overwritten by whatever the response says. I need to confirm that tourist responses report isTouristUser() as true. Otherwise the earlier explicit call becomes meaningless and tourists could be recorded as regular users.

For tests, I'd mock the presenter and pin down a few calls:
- the reset click and clearInputs each trigger requestGraphicCode once;
- a successful phone login calls saveMobile and then saves the login data;
- a tourist success ends with the tourist flag true;
- onLoginTimeOut both toasts and refreshes the captcha;
- onDestroyView cancels requests before unbinding.

Beyond that, a build of the whole account module is the main check. The email fragments move to RegisterContracts at the same time, and other callers of the renamed helpers need to compile as well.